In the shop picker used during agent registration, nothing visibly checks that tapping a row marks that shop as chosen. A regression could leave the checked mark on the wrong row, or on no row, and a user would end up confirming a shop they did not mean to pick. I want coverage that holds the picker to this rule: after a tap, only the tapped row shows the checked mark, and the other rows do not.

The existing test for SelectShopActivity only checks the confirm path. It touches tv_confirm and asserts that the activity finishes with RESULT_OK and the expected OWNER_SELECT_RESULT index. It never checks what the list shows after the user taps a row. I want a second test in AgentToolsJobsTest. It builds two AgentOwnerDepartment entries, both with state 3, probably the state that makes a shop selectable, and passes them through the OWNER_REGISTER_RESULT extra. It then launches the activity with Robolectric, taps the second child of rv_shop, and drains the main looper so the adapter's rebind actually runs before anything is read.

For the assertion I prefer the rendered pixel over the view's selected or checked state or its visibility. The adapter might toggle a drawable level, a tint, or a src rather than any boolean. Sampling the centre of iv_check with the existing drawnColour helper checks what the user actually sees. The checked mark is a teal dot, #13C2C2, so the tapped row must draw exactly that colour at its centre. The untapped first row must not, which catches a mark that leaks onto every row or stays on the old one. This needs assertNotEquals, Color and Looper imports, and nothing else in the project changes. Sampling at 0.5 assumes the dot is centred in the icon. That assumption still needs a look against the layout.